When a second call or message arrives while the service is still announcing the previous one, the service is started again. At that point it overwrites the saved ringer and music volumes with values it has already changed itself. Afterwards the music stream is left at maximum instead of going back to what the user had. The restart also creates a fresh speech engine on top of the running one. If the system restarts the service with no intent, it crashes. Repeated starts should leave the user's original volumes restorable and keep one engine speaking the newest caller name.

Right now onStartCommand reads STREAM_RING into originalVolume and STREAM_MUSIC into savedStreamVolume every time it runs. Then it raises STREAM_MUSIC to the maximum, and when there is a caller name it builds a new TextToSpeech. The code comments say onDestroy and onDone rely on those saved levels. On a second start the music stream is already at max, so savedStreamVolume becomes the max. The user's real level is lost. The ringer level may also have been changed by then, though I'd need to look at onDone to confirm. The old tts instance is replaced without a shutdown, so it probably leaks and keeps running its own callbacks. The code also calls intent.getStringExtra without a check, which fails on a restart that delivers a null intent.

I'll use audioManager being null as the sign of a first start, since the field is only set here. I'll capture both volumes only then. The other option is to snapshot volumes in onCreate. That moves the logic away from where the comment explains it, so the null check on the field is the smallest fix. I'll reuse tts when it already exists, so its pending repeats pick up the new callerName field. The speech rate and pitch are still set again on every start that has a caller name. Reading callerName and messageOrCallType becomes null-safe. A null name then simply means nothing new is created or spoken.

One edge case: if the first start has no caller name, audioManager is still set and the volumes are saved. A later start with a name then creates the engine, which is fine. Whether repeatCount should reset on a restart is worth a look but is outside this change. Tests should cover these cases. After two back-to-back starts and a destroy, STREAM_MUSIC and STREAM_RING should return to their pre-first-start values. Only one TextToSpeech should be built. A start with a null intent should not throw.